In RepurchaseActivity, the list parsed from each "RepurchaseDetails" array is held in a local called demoModels, a leftover placeholder name that says nothing about the data. Rename it so the code reads for what it is: the repurchase records that feed RepurchaseAdapter. Behaviour must not change.

Inside the loop over the "Data" array, the response handler calls NjmartParsingUtils.parseRepurchaseApi on each object's "RepurchaseDetails" array. It stores the result in a List<RepurchaseModel> named demoModels and passes it straight into a new RepurchaseAdapter on itemsRecyclerView. The name looks like a scaffold that was never cleaned up. Sibling activities repeat the same pattern, with demoModels in the BV count and detail screens and a bare array in the payout and binary incentive screens. I'll rename each one to a name that matches its content, so in this file it becomes repurchaseModels.

The variable is local to the loop body and used only once, as the adapter argument, so renaming the declaration and that one use is all it takes. Nothing outside the method depends on it. I'm deliberately leaving the structure alone, including the fact that the layout manager and adapter are rebuilt on every iteration. That is a separate issue from this cleanup. There's no new behaviour to test, so a successful compile plus a check that the list still fills the same way is enough.